UiMessageObserver, which shows snackbars and dialogs for UI messages, is written against unclear names: its base type is f.c.l0.d_2, errors go through l.a.a.a, and the snackbar and AlertDialog.Builder calls are bare letters like b(), f(), d(0), k(), a(...) and c(...). These do not match the public RxJava, Material Snackbar, AppCompat and Timber APIs that the rest of the app uses. BaseActivity hands this observer to subscribeWith and passes the result to addDisposable. The observer should use the standard library types and methods, with the same on-screen behaviour, so that it fits that code and can be read and maintained.

Today the observer extends d_2<UiMessage> and overrides onError and onComplete, so d_2 is probably meant to be a disposable Rx observer. BaseActivity passes UiMessageObserver straight into uiMessageChannel.subscribeWith and hands the result to addDisposable. That only type-checks if the observer is both an Observer and a Disposable. RxJava's DisposableObserver is exactly that, and it is the type BaseActivity's call already assumes, so I will extend it. The onError override becomes Timber.e(e, "UIMessageObserver"). It has the same arguments and still only logs.

On the snackbar side, each letter call maps to one public Snackbar method by the way it is used. dismissSnackbar calls b() and then nulls the field, so b() is dismiss(). f() is used to call findViewById for snackbar_text and snackbar_action, so it is the snackbar's view property. k() is called last, after setup, so it is show(). d(0) sets the duration. Snackbar.LENGTH_LONG is 0, so I will write setDuration(Snackbar.LENGTH_LONG): the named constant keeps the value and states the intent. setAction is already a readable name, and I leave it alone.

The dialog builder is harder, because the same letter covers different overloads. I go by argument type and role. a(Boolean) can only be setCancelable. c(text, listener) on the positive pair is setPositiveButton. a(String) and a(Int) on the message id are setMessage. The body resource id and its formatted string go through b(...), which I take as setTitle, the builder's other text setter. The two-argument a(neg, listener) and b(neutral, listener) become setNegativeButton and setNeutralButton. The final no-argument c() is show(). I am mapping names only. I am not moving anything around, so the order of calls stays as it is. That includes dismiss-action invocation before the negative and neutral buttons are added. The positive-button lambda also still reads getPositiveButton() again when clicked.

Edge cases stay as they are. The view lookups are still safe calls, because findViewById can return null and INFO keeps the default background. An empty messageArgs still passes the raw resource id instead of a formatted string. A null or empty bodyArgs still skips String.format. The negative and neutral buttons are still added only when they are set. Storing a new snackbar still replaces the reference without dismissing the earlier one. I am not changing that here.

Outside this file, the imports have to resolve: DisposableObserver from io.reactivex.observers and timber.log.Timber. The R import stays com.google.android.material.R for snackbar_text and snackbar_action. Timber must be a dependency of this module, which probably needs a quick check in the build file. The BaseActivity subscribe call also needs its content-view lookup typed as View and non-null, so it matches the constructor's coordinatorBasedView: View parameter.

A test should check the following. A message with an action gives a snackbar whose duration equals Snackbar.LENGTH_LONG and whose action button text is white. A second message dismisses nothing on its own. dismissSnackbar clears the field. onError logs through Timber and does not rethrow. For dialogs, check that cancelable is honoured and that "%1$d items" with args (3) shows "3 items". Also check that the neutral and negative buttons are present only when they are supplied. Finally, the observer can be disposed through the CompositeDisposable that BaseActivity adds it to.